The JNet session screen is out of step with the rest of the chat code. It still goes through a separate JNet settings accessor, older session and login call names, a local scan wrapper, and unclear one-letter action bar calls. The other settings screens already read and write the JNet flags through the notification handler. The screen should use that same settings source for reading, saving and listening, call the current login and logout entry points, use the ZXing scanner for the QR flow, and set its title and up button with the normal action bar calls. Its behaviour must not change.

This screen reads the enabled and notify flags from `ChatManager.getInstance().getJNetSettings().getState()`. It registers itself with `addListener` and unregisters in `onDestroy` with `removeListener`, and it saves via `saveState`. Both row buttons call `updateJNetSession`, and the QR result goes to `loginWithQrCode`. The scanner is started through `ScanIntentBuilder`, and the result is parsed with `ScanIntentBuilder.parseResult` into a `ScanResult`. The toolbar is configured with `getSupportActionBar().a(true)` and `a("JNet Oturum Ayarları")`. It is unclear what those single-letter methods mean, and they do not read as the usual support action bar API.

The app settings screen already fetches `jnetSettings` from `getNotificationHandler().getSettings()`. It is moving to `addSettingsListener` and `updateSettings`, and its toolbar is moving to `setDisplayHomeAsUpEnabled` and `setTitle`. Other screens are getting the same kind of rename, for example the starred messages screen moving to the appcompat `ActionMode`. So the JNet screen is the holdout. If it keeps its own accessor, the two screens probably end up on different notions of where the JNet state lives. I want one settings object, owned by the notification handler, that every screen reads from, saves to and listens on.

I'll keep the screen's logic intact and only retarget its calls. `authState` becomes `getNotificationHandler().getSettings()`, and the listener pair becomes `addSettingsListener` and `removeSettingsListener`. Every success callback saves through `updateSettings(authState)`. The session calls become `jnetLogout`, with the same two boolean arguments in the same positions, and `jnetLogin`, with the scanned text passed as is. `updateStatus` and `onUpdated` keep reading enabled and notify back from the settings object and still ignore `newState`. I could route `onUpdated` through its argument instead, but that would change behaviour, and this task is about alignment only.

For scanning, I'll use ZXing's `IntentIntegrator` and `IntentResult` directly, through `new IntentIntegrator(this)` and `IntentIntegrator.parseActivityResult(resultCode, data)`. The builder calls already made here, `setCaptureActivity(QRCodeScannerActivity.class)` and `setOrientationLocked(true)`, have the same names on the integrator. On the result, `getContents()` and `getOriginalIntent()` are used the same way. The imports move accordingly. I still need to confirm that ZXing is a declared dependency in the module build and that `QRCodeScannerActivity` fits as a capture activity for it.

The conditions around the buttons matter, and I must keep them exact. The first row acts only while enabled and passes the current enabled value with `false`. The second row acts only while notify is on and passes `false` with the current notify value. A null scan result leaves the session untouched, and `onDestroy` still removes the listener so nothing leaks after the activity is gone. I also have to check that `ChatManager` actually exposes `jnetLogout` and `jnetLogin` with these callback types. `JNetLogoutCallback` and `JNetLoginCallback` keep their names here. The notification handler also has to offer `getSettings`, `updateSettings` and the settings listener pair, because this screen now depends on all of them.

A test should pin down three things. A successful logout or login writes the returned flags into the handler's settings and causes `onUpdated` to redraw both rows from the handler's state. A cancelled scan with null contents triggers no login call and no save. After `onDestroy`, a later settings update no longer reaches the activity. It is also worth checking that the toolbar shows the title "JNet Oturum Ayarları" with the up arrow enabled.